The order confirmation screen formats the points-deduction amount and the order total by calling `floatValue()` on a `BigDecimal` and then casting that result to `float` again. The extra casts do nothing, and they make readers wonder whether a conversion is meant. Please tidy these calls so the code reads plainly. The displayed amounts and the values sent with the order must not change.

`ActConfirmOrder` calls `TempFormatUtil.doubleToString` with two decimals in two places. One is where the points deduction is cleared. The other is where the deduction is applied, which sets `maorItegrationAmount`, `total_deductible_price` and `total_price`. Each call passes `(float) x.floatValue()`, where `x` is `deScoreMooney` or `sumMoney`. Since `floatValue()` already returns a `float`, the cast is a no-op. It only clutters the line and hints at a conversion that never happens. I'll drop the cast and leave the `floatValue()` call as it is. The same `float` then reaches `doubleToString`, probably widened to its parameter type exactly as before. The formatted text, and the `maorItegrationAmount` that `affirmOrder` sends, therefore stay the same.

I could switch to `doubleValue()` or format the `BigDecimal` directly with a fixed scale. That might avoid float rounding on larger sums, but it could change what users see and what the server receives, so it is out of scope for a cleanup. The ordering around `initMaorPrice` also stays untouched, because it reads `maorItegrationAmount` and rewrites `total_price`. A test should check that, for a few deduction and total amounts, the two-decimal strings and `maorItegrationAmount` match what they were before the cleanup. Similar casts elsewhere still need a look.